The review list screen no longer builds against the current code. It still uses the old names for the click-modifier extension, for Coil's image request builder, for several review response fields (the thumbnail URL, the review body, the product option name, the wearing-sensation code) and for the star-rating helper's argument. Nothing about how the screen looks or behaves should change. The review thumbnail, the two-line body text, the option row with spaced slashes, the wearing-sensation row and the star rating should all render again from the data as it now arrives.

The composables here are ReviewList, InfoRow and ReviewDetails. They refer to names that probably no longer resolve. The click extension is imported as app.extension.clickableItem, but the project's extension is onClick, and another screen already imports it under an alias. ImageRequest comes from app.request instead of coil.request, though AsyncImage already comes from coil.compose. The review fields are read as imageThumbnailUrl, content, optionName and wearingSensationCode. The response beans probably expose image_thumbnail_url, text, option_name and wearing_sensation_code, which I still need to confirm in PhotoReviewBean and ReviewsBean. showStarRating is called with rating =, and its parameter is probably named score.

I will import onClick under the alias clickableItem rather than rename every call site. That keeps the composable bodies as they are and matches what ProductBottomButton does with customClickable. For the model fields I will read the names the beans declare. I will not add camelCase wrappers, because the other photo-review screen reads image_medium_url directly too. The ImageRequest import moves to coil.request here and in PhotoReviewList, sellerCard and productList, so one builder type is used across the feature. The garbled builder calls in the seller and product screens also become crossfade(true).

The null handling must stay the same. The thumbnail still comes only from the first image when the list is non-empty. The body is shown only when text is non-null, and an empty string still takes the padded space. The option row still replaces "/" with " / " and is skipped when the name is null or empty. The wearing-sensation row still needs both a non-empty code and showProductDetails. A test should pin these down, along with the star row being drawn with the bottom padding when untitled and inside TitledSection when titled.